The benefit card for a merchant is a plain column: merchant name, card and discount line, savings, fine print and an optional portal link. It is moving to a richer layout with badges, a highlighted optimal choice and muted secondary text. That layout refers to these colours and text styles by name, and the theme does not define them yet. The theme needs to supply them from the existing Material colour scheme and typography, so the card builds and stays readable in every theme.

Today the theme file has a few named aliases on ColorScheme, such as textSecondary mapped to onSurfaceVariant and successContainer mapped to secondaryContainer, next to the MaterialTheme.tokens accessor. CardBenefitContent now hands its work to BenefitItemContent, and that content names a muted text colour, a positive accent, badge, optimal, highlight and card backgrounds, and a title and caption style. None of these exist, so I am adding them as read-only extension properties on ColorScheme and Typography. Each one maps straight to a Material slot, in the same form as the existing aliases. I prefer this to hard-coded colours in the card because the mapping stays in one place, and dark and dynamic schemes keep working without extra code.

The main risk is contrast. Each background has to be the container whose matching "on" colour is the text the card draws on it. So the badge uses secondaryContainer, the optimal choice uses tertiaryContainer, the highlight uses surfaceVariant and the card uses primaryContainer, and I note this rule in a comment above them. The muted text colour deliberately equals textSecondary, and the two should not drift apart. The title and caption styles keep the titleMedium and bodySmall that the old column used. A test should check that each alias resolves to its intended slot in both a light and a dark scheme, and that a benefit item renders both with and without savings or a portal link.